The home screen's Power BI entry opens its web page from a hard-coded absolute address, and so do several other places in the app. That address cannot follow the app's host configuration. The link should be resolved through the shared host setup, like the rest, so it can point at whichever environment is configured. The ViewHolder import also needs to follow the library's package move.

Today toPowerBi in HomeFragment puts a literal absolute URL into the "url" bundle extra and starts WebviewActivity with it. A literal can't be redirected per environment. The same pattern appears in MineFragment's two Power BI entries, in ApiBaseConfig's house-location URL, in Requst.my_url and in the new HanBaseActivity hosts. Each of those goes through ApiHosts.of from config.imp, so I'll do the same here and keep the existing string as the argument. I'd rather not invent a separate base-URL field for this one screen, because routing everything through one helper keeps the mapping in a single place. The bundle key and the target activity stay as they are.

The fragment also imports ViewHolder from com.jason.mylibrary.holder. The library now exposes it under com.jason.mylibrary.util, so that import has to move, as it does in the sibling adapters. The fragment won't compile otherwise. A test should check that the URL handed to WebviewActivity equals what ApiHosts.of returns for the original string.